The profile repository pushes updates to its LiveData fields through a method called `j`, whose name does not say whether the value is posted to the main thread or set at once. I want these updates to use the standard `postValue` name, so readers can see how each update reaches observers.

There are three update points. The constructor pushes the stored active profile, `setProfiles` pushes an unmodifiable view of the list, and `setActiveProfile` pushes the new profile after handing `SaveActiveProfileTask` to the executor. Each calls `j` on `activeProfileData` or `profilesData`. The meaning of `j` is unclear. Because these paths can run off the main thread (the loading task, for instance, probably runs on the executor), I read `j` as the posting call and keep that behaviour under its real name, `postValue`. I do not switch to `setValue`, since that would throw when called from a background thread.

The same rename touches `LoadProfilesTask`, `SyncedProfileRepository` and several view models. `CombinedProfileRepository` uses `m`, which becomes `setValue` inside its mediator observers, which run on the main thread. One edge case matters: posted values arrive later and can coalesce, so only the last of several quick posts may reach observers. The fields `activeProfile` and `profiles` still update synchronously. A test using an instant task executor should check that observers of `getActiveProfileLive` receive the new profile after `setActiveProfile`, and that `profilesData` emits an unmodifiable list after `setProfiles`.